The basket-to-checkout navigation directions class does not compile against the navigation library version the app uses, so the build breaks. It needs to build again while passing the same argument bundle and action id, so checkout navigation keeps working.

Right now the directions class overrides `arguments` and `actionId` as Kotlin properties with custom getters. That compiles only if `NavDirections` declares them as Kotlin properties. The library version here probably declares them as Java-style methods, `getArguments()` and `getActionId()`. In that case Kotlin rejects the property overrides as overriding nothing, and the class can no longer be used as `NavDirections`. The sibling args class is moving from `FragmentArgs` to `NavArgs` for the same reason: it needs to line up with what the library really provides.

I'll turn both overrides into plain function overrides and keep their bodies as they are. The bundle-building code and its note about keys matching the receiving side stay the same, and so does `R.id.action_basketFragment_to_checkoutFragment`. I could bump the navigation dependency to a version that uses properties instead, but that would probably ripple through other navigation code, and it is a larger change than this build fix needs. Equality over the three resource ids is untouched. A test should build these directions with known ids, check `getActionId()` and the keys and values in `getArguments()`, and confirm that two instances built with the same ids compare equal.